When someone scans a code that is not a badge for this event but points to a web page, the scan help screen gives no way to reach that page. The help screen should say that the code points to a web page and offer a button to open it in the app's web view. That way the scan isn't a dead end when the code has useful content.

In BadgeScanTest, a code the event can't use lands on ScanErrorFragment. The existing help-screen test checks the "Scanning is not available for this event." text and that "Scan a business card" returns to the ScanSwitcherFragment. Nothing covers a code that carries a page address. So I'll first add a test pinning what the help screen should do for such a code. It feeds "g6-code-with-page" through the scanner and waits for ScanErrorFragment. It expects the text "It points to a web page you can open." and taps "Open the page". Then it asserts that WebViewActivity starts with a "url" extra of the local test page for that code.

I'm opening the page in WebViewActivity rather than handing it to an external browser. An in-app activity can be checked with ContactScreens.waitForStart, and it keeps the user in the app. The fixture behind "g6-code-with-page" probably needs a look so that it resolves to that page address. The help fragment then needs the extra line and button, shown only when a page is known. A code with no page should keep the current help. In OfflineScanTest, I'll also wait for the save dialog's explanation text before tapping save, so the dialog's message is covered too.